Across the app's list screens, the item-click handlers (and some related callbacks) still use placeholder parameter names such as arg0, arg1 and arg3. This makes the code hard to read. The parameters should carry meaningful names like parent, view and id, with no change in behaviour.

In SystemFragment, onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. It checks whether arg0.getAdapter().getItem(position) is non-null, then turns that item's toString into a SysMessageItem with JSONObject.parseObject. A reader has to mentally map arg0 to the parent list, and arg1 and arg3 say nothing at all. ReplyFragment, LastestFragment, LastestClubTopicFragment, TrainTaskFrag and HotestClubTopicFragment have the same placeholder names in their listener and adapter callbacks. So I'm renaming them consistently in one pass: parent, view and id in most places, rowId in LastestClubTopicFragment, and v and event for onTouch.

This is purely a rename of method parameters. Java overrides match on types, not names, so the @Override annotations still hold. The only risk is missing a use inside a method body. In SystemFragment, both uses of arg0 inside onItemClick become parent. Only the signature lines use arg1 and arg3, so renaming them is safe. Compiling the project is the real check. The null-item guard and the parsing stay exactly as they are, so no new test is needed. Any existing click behaviour should be unchanged.